The hotel URL handling code is cluttered with explicit casts that do nothing. Examples are (String) casts on values read from a HashMap<String, String> of URL parameters, and casts on results that are already typed. They make the list-page and detail-page routing logic harder to read. They also trigger IDE "redundant cast" warnings, which bury the warnings that matter. The code should read cleanly with those casts gone. Behaviour must stay exactly as it is, so URL routing and time-zone handling for hotel list and detail pages are unaffected.

In the list and detail branches of the URL handler, paramsMap comes from CtripURLUtil.getValueMap(uri) and is declared as HashMap<String, String>. Every paramsMap.get call already returns String. That means the (String) casts wrapped around the c1, c2, c3 and c5 lookups, and around the cityId and hotelDataType lookups, have no effect. The results go to String locals or into StringUtil.cityIDToInt and StringUtil.toInt, both of which already take strings elsewhere without a cast, for example cityIDToInt(paramsMap.get("cityId")) further down. The casts are leftover noise that the IDE flags as redundant.

I am dropping them rather than, say, renaming things or restructuring the checks, because the goal is readability with zero behavioural risk. Removing a redundant cast changes neither the compiled types nor the null handling. A null from a missing key is passed to cityIDToInt and toInt just as before, and the empty-string defaults for checkInDate and checkOutDate remain. The conditions on hotelDataType, cityId and date validation, and the comments describing them, stay untouched.

The same cleanup belongs in the rest of this handler: the c9, source_flight and hotelId lookups and the HotelGlobalDateCache getters. It also fits the related config and data classes where optString, typed caches, or generic parse helpers already return the target type. The surrounding lines keep their casts where the source is a raw type, such as raw HashMap or Iterator values. Those casts are not redundant and must stay. No new test is needed beyond compiling. Existing routing tests for the list and detail paths should still pass unchanged.